The call-record full-screen popup, like the other XPopup-based popups, is written against unclear short names: b_2 as the base class, i() and a() as the lifecycle hooks. Nobody can tell what these overrides do without guessing. The popup should be written against the library's readable full-screen popup API, with unchanged behaviour, so it is understandable and maintainable.

CallRecordFullPopup extends b_2 and overrides i() and a(). The class comments make their roles clear. i() runs once at creation: it calls super, then loads a CallSubRecordFragment into fl_full through MainActivity.loadFragment, passing this popup via configure(true, this). a() sets up the content: it calls super, takes the status bar height from BarUtils, and applies it as a top margin on the popup content view's FrameLayout.LayoutParams. The other popups are moving to the same library names: CenterPopupView, BottomPopupView, PartShadowPopupView, onCreate, dismiss and XPopup.Builder. So this class should extend FullScreenPopupView and override onCreate and initPopupContent.

This is only a rename. Each override must keep its super call and its body exactly as it is. If either hook pointed at the wrong method, the fragment could load twice or the margin would not be applied. CallRecordBinder builds this popup through asCustom, so it has to compile against the same library names. The remaining callers still need checking. A check should confirm the fragment loads once and the content sits below the status bar.